The login and register screens pass bare integers to navigation and login calls: 16 for forget-password, 10 and 11 for the register screens, 1 for the login type and the member list view. Nobody reading the code can tell what these numbers mean. They are also easy to get out of step between fragments. We want these call sites to use named, shared values, and behaviour must stay exactly as it is.

In AccountLoginFragment, tapping llForgetPassword calls InvokeUi.invokeFragmentCommonContainer with 16. Tapping llAccountRegister calls it with 10 twice. The login itself goes through mAccountManager.login with a login type of 1. The same literals show up in PhoneLoginFragment (11 for phone register), in LoginFragment, in the register fragments and in OneKeyRegisterFragment. In the invokeMemberActivity calls, 1 also stands for the member list view type. The plan is to use the shared UnionCode constants class already in the project: FragmentType for the fragment codes, LoginType.UNION for the login type, and ListViewType for the member list. I am not adding a constants class local to each fragment, because other fragments share these codes and the point is to keep one definition. I am also not changing the parameter types to enums, since that would ripple into InvokeUi and AccountManager signatures.

The key condition is that every constant equals the literal it replaces. FRAGMENT_RES2_FORGET_PWD must be 16, FRAGMENT_RES2_ACCOUNT_REGISTER must be 10, FRAGMENT_RES2_PHONE_REGISTER must be 11, LoginType.UNION must be 1, and LISTVIEW_RES_ACCOUNT_LOGIN must be 1. I still need to check those values in UnionCode. The trailing 1 passed to invokeMemberActivity has no clear meaning yet, so I leave it alone. Each file also needs the import. A test should check that each constant equals its old literal and that both navigation paths and login still work.